The OTP-send callback for the payment detail screen is written against an HTTP client interface with unclear names. It implements k.d_2, takes a b_2 call and a k.u response, and reads the body through response.a(). Both the response and failure handlers are also named a. The code is hard to read and does not match the standard Retrofit callback contract the rest of the networking code should use. I want the callback written against Retrofit's normal Call/Callback/Response types, with readable method names, and with its behaviour unchanged.

Today OtpSendCallback implements k.d_2<RootOtpModel>. It overrides two overloaded methods, both called a. One takes a b_2 call and a k.u response and reads the payload through response.a(). The other takes a Throwable and only logs it under the tag "taggg". A null body shows the please-login message, clears the login flag, starts the next activity and finishes the current one. Otherwise the callback checks whether the response code is "000" or the message is "Success". On success it toasts "OTP Successfully Sent" and starts an OtpCountdownTimer for 120000 ms ticking every 300 ms. On anything else it toasts the server's message.

The problem is only the names. Because both handlers are called a, they can be told apart only by parameter type, and response.a() says nothing about what it returns. Several sibling callbacks share the same pattern: PaymentRejectCallback, RootOtpCallback and LoanFormResponseHandler. So I am moving all of them together onto retrofit2.Callback, Call and Response. The work is a mechanical mapping: a(call, response) becomes onResponse, a(call, throwable) becomes onFailure, and response.a() becomes response.body(). I could keep the odd interface and add readable wrapper methods, but that leaves two contracts side by side. Using Retrofit's own types directly is simpler.

No logic should change, so I am keeping the control flow as it is. The null-body check comes first, and the code/message test stays an OR. The repeated body() calls stay, including the discarded getData() call. A body whose MBS or code is null still throws, just as it does now, and so does a null message when the code is not "000". I am not fixing that here.

Other parts of the project have to agree. The code that creates and enqueues these callbacks probably needs checking, so that it passes them to a retrofit2 Call and the service interface returns that type. The build also needs the Retrofit dependency. A test should feed a Response with a null body and check the logout and navigation path. It should feed a body with code "000" and check that the success toast appears and the timer starts. It should feed a non-matching body and check that the server message is shown. Finally, a failure should only be logged.